The cart-matching handler in the home deals view model, and several similar handlers, call runtime helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.a and j.t_2.a. Reading them means guessing what each one does, which slows review and makes mistakes more likely. I want these calls to use the standard, self-describing Kotlin runtime names, with behaviour unchanged: same null checks, same null-tolerant equality and the same matching of cart quantities onto products.

Right now CartProductsMatchHandler checks its captured view model and collections with j.z.c.i.e, checks the incoming cartProducts with j.z.c.i.d, and compares the first variant's id to the cart item's productVariantId with j.z.c.i.a. On a match it copies the quantity with setTotalQuantity. It then adds j.t_2.a to an ArrayList that is never read. I read these as parameter null check, expression null check, null-tolerant equality and the unit value. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The message strings stay exactly as they are. I could write Objects.equals for the comparison, but sibling handlers use the same helper family, and areEqual keeps the comparisons consistent with theirs. The null case matters: id is null when variants is null, and areEqual still treats null and null as equal, just as today.

The same mapping applies elsewhere. SplashNotificationHandler, TracingMergeFunction, NonEmptyCollectionsHandler, SessionCourseTypeMatcher and AvatarSelector all get it, with a few extra helpers. j.z.c.i.c becomes checkNotNull, j.v.i.b0 becomes sortedWith, j.v.i.j0 becomes toList, j.l becomes Pair, and j.b0.c.t becomes Random.Default. I still need to check that no other callers of the old names remain and that the Kotlin stdlib is on the compile classpath. A test should confirm that a cart item sets the quantity on the product whose first variant id matches. It should also confirm that unmatched products keep their quantity, and that the collections list is still posted to productsCollections.